The example reservation service always votes the way the base Reservation's prepare does, so there is no way to make one service in a nested transaction vote abort. A client should be able to book an item named "abort" and have that service refuse at prepare, so the cancel path can be exercised.

RecordingReservation today only records each hook and hands prepare on to super.prepare, so its vote comes from the base Reservation. For the nested-transaction example I want Hotel, booked in a sub-transaction, to vote abort when its bed item is "abort", while Flight votes normally. The vote has to be decided at booking time, since prepare receives only a txid. So I override book, read the item from the request body, remember whether it equals "abort", and then delegate to super.book.

I keep that flag in a static field. The classes are static already, like the calls buffer, and each deployment loads this class separately, so Flight and Hotel still keep their own flags. The catch is that a later booking on the same service overwrites the flag. prepare then records the hook and returns 1 when aborting and 0 otherwise, instead of asking super.prepare. I should check that 0 and 1 match the prepared and aborted votes the coordinator expects. A test should show that booking "abort" ends in a cancelled transaction and that an ordinary booking confirms.